The Compose content classes in the booking screens, including the chip content switcher (client name, lodging type, reservation status, animal type, signature button label, or an AppScope element), are typed against an unclear interface, D3.e_2, with a method d, and return an unclear value, q3.o_2.a. Kotlin code and the Compose runtime expect the standard two-argument Kotlin function type and the Kotlin Unit value. These classes should be plain Kotlin Function2 implementations that return Unit, so they plug in directly and their behaviour is readable. What each chip renders must not change.

Today ContentSwitcher implements D3.e_2. Its single method d takes a composer and a changed value and casts the composer to V.p_2. It then switches on kind: cases 0 to 4, plus a default that handles AppScope. When the low two bits of changed equal 2 and composer.y() is true, a branch calls composer.M() to skip. Otherwise it renders text through H3_2.b or calls Z2.a_2.b. Every branch returns q3.o_2.a. The rendering logic is fine. The problem is the contract around it: D3.e_2 and q3.o_2 are opaque names. Anything that wants to treat these objects as composable lambdas has to know about them, while Kotlin callers and the runtime speak kotlin.jvm.functions.Function2 and kotlin.Unit.

D3.e_2 is probably a two-argument function interface and q3.o_2.a a unit singleton. I will still verify that before relying on it. So I move ContentSwitcher to implement Function2, rename d to invoke, and return Unit.INSTANCE from every branch. The switch, the casts, the skip check and the H3_2.b argument lists stay exactly as they are. The class comment and the javadoc about ClassCastException on a kind/target mismatch still hold.

I could keep D3.e_2 and add a thin adapter that wraps each instance into a Function2. That would mean a second object per lambda and two parallel contracts to keep in sync. Implementing the standard interface directly is simpler, and it matches the other renderers I am changing alongside this one: ScreenSpec, SectionRenderer, FileAttachmentRenderer, TextFieldRender, RenderAction, ScheduleAction and ModifiedRenderAction. Some of those also hold D3.a_2 or D3.c_2 fields, which become Function0 and Function1. Doing only part of this would leave mixed types at the call sites, so the migration needs to be consistent.

Edge cases are mostly about callers. Any code that calls .d(...) on these objects, or declares parameters as D3.e_2, has to switch to invoke and Function2. Otherwise it stops compiling or, worse, a cast fails at runtime. I also need to check whether anything compares the return value against q3.o_2.a by identity. If it does, it must now compare against Unit.INSTANCE. The default case still casts target to AppScope, so a wrong target type still throws as documented. Case 4 still calls File.exists() on every render.

A test should construct ContentSwitcher for each kind with a matching target and call invoke with a composer. It should confirm that the result is Unit.INSTANCE and that the same H3_2.b or Z2.a_2.b call happens as before. With changed having low bits equal to 2 and composer.y() true, only composer.M() should be called. A mismatched target should still raise ClassCastException. For case 4, both the existing-file and missing-file paths should choose the matching label pair.